Several Robolectric settle-in tests (small store, supplier, star and upgrade apply among them) each carry their own private copy of the same two helpers. One taps the add-picture tile and feeds a fake album result back. The other lays the screen out at phone size and runs the main looper until a condition holds. The copies have already drifted: some check the album request code and some do not. Consolidate this into shared test support so every journey test picks pictures and waits for layout the same way, and further tests do not copy it yet again.

Right now SmallStoreSettleInTest defines two private static helpers. The first, `settle(Activity, Wait.Condition)`, takes the decor view and loops inside `Wait.until`. Each pass measures the view at 1080×1920 with EXACTLY specs, lays it out at those bounds, idles the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, and then checks the condition. The second, `pickPicture(Activity)`, first settles with an always-true condition. It finds `R.id.recyclerview`, clicks `iv_add_image` on the view holder at position 0, and grabs the next started-for-result intent. It then writes a small fake JPEG to a temp file, wraps that file in an EasyPhotos `Photo`, and calls `receiveResult` with RESULT_OK and the list under "keyOfEasyPhotosResult".

The supplier, star and upgrade tests each have a near-identical copy. In the supplier copy, the grid id is a parameter and it asserts that the request code is 1001. The small-store copy asserts nothing about the request code. Because of this copying, each file drags in imports for Photo, File, Files, ArrayList, ShadowActivity, Looper and `shadowOf`. A fix made to one copy also doesn't reach the others.

My plan is to put the layout-and-idle loop into `Wait` as `Wait.laidOut(Activity, Condition)`, since `Wait` already owns `until` and `refreshed`. The album round-trip goes into a new `uni.star.simple.testing.Album` class as `Album.pick(Activity, int gridId)`. One option is to have `pick` assert 1001 itself, but only some callers care, and the number belongs to each screen. So `pick` returns the request code it saw, and callers that want to pin it use `assertEquals(1001, Album.pick(...))`. The small-store test just calls `Album.pick(form, R.id.recyclerview)` without checking the code, so its behaviour stays the same. `pick` will presumably do its own `laidOut(a, () -> true)` before looking for the view holder, as the old helper did. Without that, `findViewHolderForAdapterPosition(0)` can return null on a grid that has not been laid out yet.

One edge case is what happens after the result comes back. In the star flow the grid has to show the new picture before submitting works, so that test adds an explicit `Wait.laidOut(two, ...)` until the RecyclerView has two children. I am not building that wait into `pick`, because the expected child count depends on each adapter. The small-store test keeps its `Thread.sleep(600)`, since the submit button ignores a second tap within 500 ms. That debounce is a property of the screen, not of picking a picture.

Across the four tests I replace every `settle(...)` call with `Wait.laidOut(...)`, replace `pickPicture`/`pickLicence` with `Album.pick`, and delete both private helpers and the imports they no longer need. In SmallStoreSettleInTest that means Looper, RecyclerView, Photo, File, Files, Duration, ArrayList, ShadowActivity and the static `shadowOf`. `Activity` and `Intent` stay imported here. Other files keep RecyclerView or `shadowOf` where they still use them, for example the star test's `shadowOf(list).getNextStartedActivity()`.

The tests themselves are the check. Each journey should still fill its form, pick a licence, submit, and finish, and the small-store one should still get the "请选择营业执照" toast when submit is tapped before a licence is chosen. The audit screens should still show the same locked state. The returned request code should stay 1001 wherever that is asserted, so a screen that changes its album request code still fails loudly.